The MEXC exchange adapter does not line up with the shared exchange interface that the other adapters implement. Its ticker methods return raw MEXC wire DTOs instead of the core Ticker model. Its streaming methods return untyped flows. Some of its method names also differ from the interface: it has marketFlow, loadMarkets and refreshTickers where the interface expects observeCandles, fetchMarkets and fetchTickersBatched. Callers that work with any exchange therefore cannot use MEXC through the common contract. The adapter should expose the same names and the same typed model results (Ticker, Candle, Market) as the Gate client.

Right now MexcExchange leaks its wire format. fetchTickers, refreshTickers and the tickerUpdates shared flow all carry List<TickerDto>. observeTickers and marketFlow return Flow<*>. Code that holds an exchange adapter gets DTOs or star-projected flows from MEXC and has to cast or special-case them. The Gate client is being moved onto the same typed contract, with fetchTickers returning List<Ticker>, observeTickers returning Flow<Ticker>, observeCandles returning Flow<Candle>, fetchMarkets returning List<Market>, and fetchTickersBatched. MEXC should follow, so every adapter is interchangeable behind the interface.

I'm keeping the bodies as they are. Each method still hands the same task object to withContext(Dispatchers.IO, …) or to the stream builder: TickerFetchTask, StreamTask with 16, MarketTask, and ExchangeTask with 18. Only the declared types and names change. The alternative would be converting DTOs to Ticker at each call site. That would spread MEXC knowledge across callers and keep the interface untyped, so I'm not doing it. The conversion belongs inside the tasks. The companion task file types them that way: TickerFetchTask and ChunkTask produce List<Ticker>, and MarketTask produces List<Candle> or feeds a ProducerScope<Candle>. I still need to confirm that StreamTask and ExchangeTask yield Ticker and Market too. tickerUpdates becomes MutableSharedFlow<List<Ticker>>, keeping replay 0, one extra slot and DROP_OLDEST, so anything emitting into it has to emit mapped tickers.

For the renames, marketFlow becomes observeCandles, loadMarkets becomes fetchMarkets, and refreshTickers becomes fetchTickersBatched. The batching logic that sends up to 20 markets in one request and splits larger lists stays unchanged. The file also needs imports for Candle and Ticker, plus aliases that map the names used here (buildStream, Exchange, Interval, SymbolTracker, fetchEach, fetchBatch, ApiClient) onto channelFlow, ExchangeAdapter, Timeframe, SubscriptionRegistry, collectAll, collectGroups and OkHttpClient. I have to search the project for callers of the old MEXC method names and for collectors of tickerUpdates that expect DTOs. Those callers need updating.

Tests should check three things through the ExchangeAdapter type:
- fetchTickers and fetchTickersBatched return Ticker values for lists of 20 or fewer markets and for larger lists.
- The batched path covers the exact boundary of 20 markets.
- observeCandles emits Candle items and fetchMarkets returns Market items.

A compile-level check that MexcExchange satisfies the interface without casts also catches regressions.